In RecorderSectionContent, the local that holds the result of the composer's getCurrentCompositionLocalMap() is declared with a type that doesn't match what the Compose runtime returns. The file should type it as the real Compose runtime composition-local map so it compiles and agrees with the runtime API.

Inside the node-emitting block of RecorderSectionContent's lambda, the code reads the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. It then materializes the fill modifier and takes the node factory. On ComposerImpl that getter returns androidx.compose.runtime.CompositionLocalMap, so the LocalValueMap declaration probably won't compile, or at best names a type that isn't the runtime's. Other call sites that build layout nodes the same way are being moved onto the real CompositionLocalMap type, so this file has to follow.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the local's type. Nothing else about how the value is used changes. I'm leaving ModifierMaterializer.materialize and UiNodeSetters.nodeFactory alone here, even though some sibling files are switching to ComposedModifierKt.materializeModifier. Those calls are a separate concern and still need a look. I also need to check whether the LocalValueMap import becomes unused, and whether the later code that applies localMap to the node accepts a CompositionLocalMap. A build, or a compose test that renders the recorder section, should confirm the node still gets its composition locals.